The picker tests fake device photos in a way that doesn't match a real phone. The test helper files images under DCIM/<folder>, so Robolectric's media provider names every bucket "DCIM". Because of that, the folder-filter test has to rewrite the bucket name by hand. Test images should land in folders whose bucket name matches the folder in the name, so the folder test needs no patching.

Right now `TestSupport.addImage` sets `RELATIVE_PATH` to "DCIM/" plus the folder, and the folder defaults to "Camera". The comment in `folderButtonShowsOnlyThatFolder` says Robolectric's media provider takes the bucket from the first path segment, DCIM, rather than from the image's own folder. So "Trips/t.jpg" ends up in bucket "DCIM". To get around this, the test queries the row by `_data`, then updates `BUCKET_DISPLAY_NAME` to "Trips" through the content resolver. The workaround is the only thing in the test that needs `ContentResolver`, `ContentUris`, `ContentValues`, `Cursor` and `RuntimeEnvironment`.

I'd rather fix this at the source than keep patching rows in each test. If `addImage` uses the folder itself as the relative path ("Trips/", or "DCIM/" when the name has no folder), the provider's first segment and the real folder become the same thing. The bucket then comes out as "Trips" for the trip image and "DCIM" for "c.jpg", which is also a name a device really produces. The default changing from "Camera" to "DCIM" affects any other test that expects a "Camera" bucket or checks paths under "DCIM/Camera", so those still need a look. With the update gone, the test can drop the block and its imports. It should still show that the folders button starts as "All images", that "Trips" is offered, and that picking it shows only the trip image.